The telegram API introspection sources, starting with the one for SendVenue, do not compile. They refer to nested types such as the property reference type inside AbstractInitializableBeanIntrospection, and the Serializable and Deserializable annotations inside Serdeable, by `$`-joined names. Java source cannot resolve those names, so the build breaks, and every introspection class written this way breaks it the same way. These classes need to compile as ordinary Java source and keep their current behaviour. The property metadata, the annotation metadata and the registered service names must all stay as they are.

Right now the SendVenue introspection class imports `AbstractInitializableBeanIntrospection$BeanPropertyRef`, `Serdeable$Serializable` and `Serdeable$Deserializable` as if they were top-level types. It then uses those names in many places: the type of the static `propertiesReferences` array, the return types of every `property…Metadata()` factory, the `new` expressions inside those factories, the array initializer in the static block, and the `.class` literals in `serializableClassValue()` and `deserializableClassValue()`. A `$` name is how a nested type is named at class-file level. In source, javac looks it up as a top-level type with that exact name, finds none, and stops.

The fix that keeps everything else untouched is to refer to these types the way source code has to. I import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` wherever the nested type appears. For the serde annotations I write `Serdeable.Serializable.class` and `Serdeable.Deserializable.class`. `Serdeable` itself is already imported. I could instead import `AbstractInitializableBeanIntrospection.BeanPropertyRef` directly and use the short name. But the qualified form makes each use point plainly at its owner, and the sibling introspection classes I'm updating in the same pass use that same form. For the annotations I also swap the old imports for `Serdeable.Deserializable` and `Serdeable.Serializable`. The class literals are written qualified by `Serdeable`, so those imports are probably redundant, but they are harmless. They do not collide with anything imported implicitly, since `java.io.Serializable` is not in `java.lang`.

Not every `$` goes. The class's own name, `$SendVenue$Introspection`, is a legal top-level identifier and stays, and so does the `service` string in the annotation. String literals that carry binary names stay exactly as they are. The fallback branches of `serializableClassValue()` and `deserializableClassValue()` pass "io.micronaut.serde.annotation.Serdeable$Serializable" and "…$Deserializable" to `AnnotationClassValue` when the class can't be loaded. Those strings are class names for runtime lookup, where the binary form is the right one. The same goes for annotation keys like "jakarta.validation.constraints.NotNull$List" inside the `DefaultAnnotationMetadata` maps. Rewriting any of them would change the metadata these classes expose.

Constructor arguments, argument order, indexes, and the `Argument.of` calls and their annotation maps all stay as they are. Only type references change, so the runtime shape of each `BeanPropertyRef` is identical.

The same pattern is in the ShippingQuery, ResponseParameters and ChosenInlineResult introspection classes, and in others beyond those. Their field names and layouts differ: `PROPERTIES_REFERENCES`, `$PROPERTIES_REFERENCES`, and factory methods named `…PropertyRef()` or `$property$…$metadata()`. The fix is the same in each. I'll search the module for `$BeanPropertyRef`, `Serdeable$Serializable` and `Serdeable$Deserializable` used as identifiers rather than inside quotes, so none is missed. Any single one left behind keeps the build broken.

The main check is that the module compiles cleanly. Beyond that, a test should pin down that the SendVenue introspection still resolves and reports the same set of properties, namely method, chatId, disableNotification, replyToMessageId, replyMarkup, longitude, latitude, title, address, foursquareId and foursquareType. It should also check that the JSON names from the annotations, such as chat_id and foursquare_id, still apply when the object is serialized. A serialization round-trip of a SendVenue instance would cover both, and the same for one or two of the other touched types would guard against a slip elsewhere.